WeChat Pay in the recharge screen no longer builds against the current WeChat open SDK, because the old call that checks whether the installed WeChat supports payment is gone. The payment-support check should work again with the current SDK, so users can still pay with WeChat.

Both WeChat payment paths in RechargeActivity decide whether payment is possible from two things: msgApi or api reports that WeChat is installed, and isWXAppSupportAPI() is true. The newer opensdk package (com.tencent.mm.opensdk) probably no longer offers isWXAppSupportAPI(), so this check stops compiling once the dependency moves to it. What the SDK does offer is getWXAppSupportAPI(), which returns the installed app's API level as an integer. It also has the constant Build.PAY_SUPPORTED_SDK_INT for the lowest level that supports payment. So I compare the two with >=, and the installed-app check stays the same.

Build is fully qualified because it would otherwise clash with android.os.Build. Other files probably need to move to the new opensdk package as well: imports of IWXAPI, WXAPIFactory and PayReq, the Gradle dependency, and the WXPayEntryActivity callback. Those still need a look. A test should confirm that payment is refused when WeChat is not installed or its API level is below the constant, and allowed when the level equals or exceeds it.